In UIInstallation, the wrapped InstallationDefinition is named `each` in the field, the constructor and the static convert method. The name reads like a leftover loop variable and hides what the object is. Readers of this view wrapper should see its purpose from the name alone, with no change in behaviour.

UIInstallation holds one InstallationDefinition and exposes only its name through getName. convert just returns a new UIInstallation, and the presenter calls it for each repository entry. The field, the constructor parameter and the convert parameter are all called `each`. That name probably comes from the for-each loop in the presenter and makes no sense inside this class. I will rename all three to installationDefinition, matching the type. A shorter name like `definition` would also work, but spelling out the type keeps it clear next to other metadata objects. The same kind of clean-up is under way elsewhere, for example lookupService becoming installationSite and setIcon becoming icon.

The field is private, and Java callers pass arguments by position, so renaming the parameters does not change the public signatures of the constructor or convert. Callers need no edits. The behaviour stays identical: getName still delegates to the wrapped object. A simple test should check that convert and the constructor both give a wrapper whose getName returns the definition's name.